The data-binding classes for the member list screen and its related layouts do not build against the real androidx data binding library. They use short, unclear method names where the library expects its public API, and a constructor parameter type that is not the library's binding component. They also import a resource id class from the library package and tag the root view through it. These classes should compile and behave as ordinary bindings using the library's real API and types, so the screens can be built and maintained normally.

Right now MemberListBinding takes a component of type b.j.c_2 in its public constructor and calls ViewDataBinding.j to map the seven bound views. It tags the root view through androidx.databinding.library.R$id.dataBinding and then calls g(). The overrides are g, e and b. From their bodies, g sets dirtyFlags to 1 and calls l(), e reports pending work while dirtyFlags is nonzero, and b clears the flags. By behaviour these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. setVariable and onFieldChange are not overridden at all, so the class probably cannot satisfy the abstract ViewDataBinding contract.

I am renaming each override to the library method it matches and keeping every body as it is, except that the call to l() becomes requestRebind(). The constructor will take androidx.databinding.DataBindingComponent and call mapBindings with the same count of 7. I am replacing the manual setTag call with setRootTag(root), so the library owns the tag key and the R$id import can go. I considered keeping the direct setTag call with the proper id, but setRootTag is the supported way and covers the tagging step. The layout has no variables or observable fields, so setVariable returns false and onFieldChange returns false.

The sibling bindings (WebViewBinding3, RecyclerPageBinding, MenuListItemBinding3, EmptyThumbnailBinding) need the same treatment. A comment that mentions e() and b() has to be updated as well. The base classes such as RecyclerPageBindingBase probably need a look too. A test should inflate this layout and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and DataBindingUtil.getBinding on the root returns this instance.